Our protobuf message classes depend on a marker class only to pick a public Builder constructor that takes a throwaway argument and ignores it. The marker type even lives in different packages from file to file. We want builders made through the normal private no-arg constructor, with no marker dependency, so the message classes are simpler and self-contained.

Right now InterestMemberListViewResponse.Builder has a private no-arg constructor that passes the default instance to the superclass. It also has a public constructor that takes a DefaultConstructorMarker, imported from the marker package, and that constructor just calls this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes a casted null. Builder is nested in the message class, so the outer class can call the private constructor directly. The marker overload adds nothing except a public entry point and the import. I'll delete it, drop the import, and have NEW_BUILDER return new Builder().

The same pattern shows up in many sibling messages. The marker type varies among marker.DefaultConstructorMarker, marker.ConstructorMarker, yy and common, and some call sites use a bare null. Each one gets the same cleanup. Before I delete the marker classes I still need to check that nothing else constructs builders with a marker argument. A test should confirm that newBuilder() and toBuilder() still return working builders that build correct messages.